When the dashboard data request comes back with neither success nor error (an empty result), the home screen never clears its loading state or moves on to the account step. Every non-success outcome should be handled like a failure. Dashboard sections should also be built from the home screen's current filters rather than the stored user.

Right now dashboardDataContinuation matches the result with a branch for Result.Success and a branch for Result.Error only. Result also has an Empty variant, which the forgot-password handler matches, so an empty result falls through here. That skips accountDataContinuation, leaves isLoadingData untouched, and depending on compiler settings probably breaks exhaustiveness too. I'll change the failure branch to else. An empty result then builds an empty section list and passes false, so a second failure in the account step shows the error state. statsContinuation and dashboardDataWithoutEventsContinuation get the same treatment so the three stay consistent.

On the success side, DashboardSections currently takes sharedPreferenceStorage.getUser() as its third argument. I'll pass the view model's filters instead. This probably has to match the DashboardSections constructor, so that signature needs a look. Tests should pin two things. An Empty result should reach accountDataContinuation with an empty list and false. The success path should still call buildSections with includeEvents false when settings are null.